When the bundled database cannot be copied out of the assets on first start, the failure is only logged and the helper still builds a database at the normal path. That leaves either a half-written file or an empty database without the asset's tables. On every later start the file already exists, so the copy is never tried again and the app stays broken until its data is cleared. A failed copy should leave nothing at the database path, so the next start retries the copy. Both asset database helpers need this.

Today the copy routine catches any exception from opening the asset, logs "original DB file error" and carries on with whatever `myInput` holds. It then opens a `FileOutputStream` on the target path, which overwrites or creates the file, and copies in 1024-byte chunks. If opening the asset failed, `myInput` is probably still null, so the first read throws a NullPointerException instead of an IOException. The caller only catches IOException. If a read or write fails partway through, neither stream is closed and the partial file stays in place. Where the caller does catch the failure, it only logs and then builds the helper with `DATABASE_NAME`. SQLite then opens or creates that file, `onCreate` only logs, and the file is marked version 1. From then on `existsOnDisk` returns true and the copy is skipped for good.

So I need three fixes. First, the open failure must be rethrown as an IOException with the original cause, so it goes to the catch the caller already has. Second, the copy must close both streams in a finally block. I nest the closes so that `myInput` is still closed even if closing `myOutput` throws, and `myOutput` stays null-guarded in case the `FileOutputStream` constructor itself failed. Third, the caller must delete whatever sits at `getDatabasePath(context, DATABASE_NAME)` and must not create a new file there. I could just skip creating the helper, but callers expect `instance` and `database` to be set. Passing a null name to the helper gives an in-memory database instead. It has the same empty schema as before, but nothing is persisted, so the next start finds no file and copies again. A `copyFailed` flag decides which name to pass.

Edge cases: the delete may find no file, for example if the output stream never opened. `File.delete()` then just returns false, and that is fine. Callers that query the asset's tables will still fail against the in-memory database, just as they did against the empty file. That behaviour stays the same for this run. `LoggingAssetDatabaseHelper` has the same copy routine and the same caller logic, so it needs the same three fixes.

A test should cover three cases. With the asset missing, no file may exist at the database path after the helper is set up, and `getWritableDatabase` must still return a database. With the asset restored, a second setup must copy it. A stream that fails partway through the copy must leave no file behind and must have both streams closed.